Mediation adapter tests each define their own small subclass of the shared test screen just to count rewarded callbacks. The Monetrix/Maticoo test has one, and the Prado/Mintegral/PubMatic/IronSource test has another under a different name. The copies drift apart and add boilerplate every time a new adapter test needs a rewarded screen. I want every adapter test to get a rewarded count from the common test screen for any format. That keeps the tests short and consistent and makes adding new network tests simpler.

Right now the shared test helper defines an open `Screen` over `AdScreen` that records `loaded` and `error`. The adapter tests that need rewarded ads subclass it. In the Monetrix/Maticoo test that is a private `Rewarded(casId)` with a `rewards` counter bumped in `onAdRewarded`. The Prado/PubMatic test has a `RewardedScreen(casId)` that is the same in everything but its name and not being private. Each one hardcodes `REWARDED`, and this file imports `AdData2` only to override that callback.

The simplest fix is to move the counter into the shared `Screen`. It gets a `rewards` field, and `onAdRewarded` calls `super.onAdRewarded(ad)` first so base behaviour runs, as `onAdLoaded` already does, then increments the field. After that every test builds `Screen(casId, REWARDED)` directly. I could instead keep a single shared `RewardedScreen` subclass. But the counter costs nothing on other formats, and having one class means tests never have to choose between types. The two local subclasses skipped the super call, so adding it is a small but intended behaviour difference. Non-rewarded formats never fire the callback, so their count stays at zero.

In this file I drop the `Rewarded` class and the `AdData2` import, and both call sites switch to `Screen(...)`. The same goes for the two `RewardedScreen` uses in the other test file. Any test that reads `.rewards` still works, because the field name is unchanged. I should still grep for other references to `RewardedScreen` elsewhere. The existing load assertions should stay as they are. The shared `Screen` needs no new test of its own, because rewarded flows that assert on `rewards` already cover the counter.